The touch handling in BaseActivity's dispatchTouchEvent, which hides the soft keyboard when the user taps outside a focused EditText, keeps the focused view in a one-letter variable, `w`. That name says nothing about what it holds, and it makes the coordinate mapping and bounds check hard to read. Rename it descriptively so the logic is easier to follow and maintain, with no change in behaviour.

When the current focus is an EditText, dispatchTouchEvent stores that view in `w` and reads its on-screen location. It maps the raw touch point into the parent's coordinates using `w.getLeft()` and `w.getTop()`. On ACTION_UP it then checks whether x or y falls outside the view's left/right/top/bottom edges, and if so it hides the soft input. Because `w` appears many times across the mapping and the long bounds condition, it is hard to tell at a glance that all of this is about the focused view. I'm renaming it to `focusedView` throughout the method. That matches where the value comes from, `getCurrentFocus()`, and reads well next to the existing comments.

This is purely a rename. The arithmetic, the exact comparisons (x below left or x at or beyond right, y below top or y beyond bottom), the ACTION_UP guard and the hide call all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing behaviour around hiding the keyboard on outside taps should still pass unchanged.